The lowest-price row of the comparison screen keeps each phone's full list of shop offers in a field called `keys`. The name says nothing about what it holds, and it reads like map keys. Anyone reading the view holder that picks one, two or three visible columns from that list's size has to check the item class to learn what `keys` means. The field should be renamed so that it describes its contents: every affiliate price offer per phone. Column selection and price display must behave exactly as they do now.

`SpecsLowestPriceItem` holds two lists. `prices` has each phone's cheapest offer. `keys` is a list of lists with each phone's offers from every shop, one entry per column. In `SpecsLowestPriceViewHolder.bind`, `keys.size()` picks the layout. A size of 3 shows the left, center and right columns. A size of 2 hides the right one. A size of 1 shows only the left one. Each visible column is filled from the matching entry in `prices`. The name `keys` is the only problem here, so I'm renaming it to `allAffiliatePrices`. That pairs well with `prices`, and it says these are the full sets of `LowestAffiliatePrice` entries rather than just the lowest one.

I'm renaming both the public final field and the constructor parameter in `SpecsLowestPriceItem`, and updating its class comment. In the view holder I'm replacing the three size checks and rewording the class and `bind` comments to refer to `allAffiliatePrices`. I considered leaving `keys` and only adding a comment, but the confusion comes from the name at each point of use. The field is a plain public final list with no accessor, so renaming it directly is simpler than adding a getter alongside it. The constructor's argument order stays the same, so code that builds the item by position keeps compiling. Any code that reads `.keys` directly will break, though. I still need to search the project for other readers, such as the comparison adapter or whatever builds these items, and update them.

The edge cases stay as they are. Any size other than 1, 2 or 3 leaves the visibility and text from the previous bind in place, and `prices` still needs at least as many entries as `allAffiliatePrices`. The right-column buy button still gets a fresh listener on each bind that shows three columns. A test should bind items whose `allAffiliatePrices` size is 1, 2 and 3, and check which column containers are visible and that each one shows the matching `prices` entry.